When a user opens the identity (real-name) screen to set a pay password outside a payment, presses back and confirms quitting, the app crashes instead of closing the screen. Confirming quit should always close the screen. If a payment is waiting to hear how password entry ended, it should still be told the entry was closed. This screen's quit dialog should also use the same dialog and click-listener type that the rest of the wallet now uses.

On back, IdentityAuthenActivity builds a left/right dialog once through DialogManager.dialogLeftAndRight and keeps it in errorDialogFragment. Its right button calls PayPwdActivity.inputPwdCallBack.OnInputPwd(PayPwdActivity.CLOSE) and then finish(). The code comment even warns that the callback must be set whenever the dialog can be confirmed. But inputPwdCallBack is a public static field that only a payment sets. When the screen is reached some other way, for example with fromKey 1, 2 or 9 from the password-check path, the field can be null. Confirming quit then throws before finish() runs.

I'll guard the call with a null check, the same way PayPwdActivity's own back handler already does: report CLOSE only when a callback exists, then finish in every case. I'm keeping the static-callback design rather than passing a listener through the intent. Changing how payments register interest would spread the fix well beyond this screen. The dialog is built once and reused on later back presses, so the guard has to run at click time, not when the dialog is built, because the field may change between presses.

Elsewhere, DepositFragment and its fee listener are moving from ConfirmDialog to CustomDialog and CustomDialog.OnDialogClickListener. So this activity's field type changes from ErrorDialogFragment to CustomDialog, and its anonymous listener changes from DialogManager.RightAndLeftClickListeren to the new interface. I still need to check that dialogLeftAndRight now returns that type and accepts that listener. A test should clear inputPwdCallBack, open the screen with key 1 and press back. It should check that the activity is not finishing yet, find the dialog under the "input_pwd_error" tag, tap btn_right, and assert the activity finishes without an exception.